The splash screen has two ways to get stuck or misbehave. If the version answer from the backend lacks a key or carries a non-numeric version code, the start halts silently with no way forward. If the user leaves the splash before the backend answers, the late response can still open the next screen. A bad version answer should offer retry like a failed request does, and a start that was left should open nothing.

Today the version listener in SplashActivity catches only JSONException and just prints the stack trace. The progress bar stays up and no retry appears. A NumberFormatException from parsing version_code escapes that catch altogether. Both the settings and version listeners also run their whole body even after the activity is destroyed. A late answer can therefore still start MainActivity or touch views. I plan to have the version catch also take NumberFormatException and handle both like a failed request: hide the progress bar, toast the network error string, and show btn_try_again_splash_activity with its listener. That is simpler than validating every key up front. I also plan to guard the start of both onResponse methods with isDestroyed(), rather than cancelling the queued Volley requests, which would mean tagging and tracking them. In the settings listener, google_map_api_key is currently written through setYoutube_api_key, overwriting the YouTube key, so AppController needs its own setter and field.

The tests in StartTest should pin down two things. First, dropping release_date from version row 1 makes the retry button visible and starts no activity. Second, a splash that is created, started and resumed without setup(), then paused, stopped and destroyed before the looper runs, opens no activity even after the main looper is idled repeatedly while the backend answers.